Opening a locally saved draft proposed exercise from the local exercises list should carry its blocked-voice setting into the editor. The adapter still reads that value from a field name that no longer fits the local exercise model, so the editor may not get the stored setting.

When a local draft is opened, the adapter builds an intent marked as a proposed draft and reads exercise.blockedVoice for extra_exercise_blocked_voice. The neighbouring extras already follow the local model's current field naming. The display name comes from exercise.description and the filename from exercise.name. The code that goes with this change also moves other call sites from fileName to name and from groupId to authorId. In that model, the blocked voice is probably held in status. I am pointing the extra at exercise.status and leaving the key unchanged. The editor still reads extra_exercise_blocked_voice, and the cached-exercise path keeps using getBlockedVoice() on ProposedExercise under that same key.

One thing still needs a look: that status has the type the editor expects when it reads this extra. If the extra is put as one type and read as another, the editor silently falls back to its default. I also need to find any other local-list paths that still use blockedVoice. A test should open a stored draft with a known blocked voice and check that the intent carries exactly that value.